When a paired watch drifts out of range, the loss alarm does not stay up. On the next signal reading it is cancelled and then raised again, so it flickers on and off the whole time the watch is away. The alarm should stay up, undisturbed, until the watch comes back in range.

In SmartWatchCoreService, each RSSI reading takes one of two paths. If rssiValue is below the threshold value and mHasLost is false, it calls alarmWirelessLost and sets mHasLost. Every other case falls into the else path, which calls cancleAlarmWirelessLost and clears mHasLost. So the reading after the alarm fires is still weak, but now mHasLost is true, and it hits the else and cancels the alarm. The reading after that raises it again. I'll make the else conditional on rssiValue >= value. Then a weak reading while the watch is already lost does nothing, and only a reading back at or above the threshold cancels and resets. The state flag stays exactly as before, so nothing else needs to change.

In DeviceJobsTest I'll extend the out-of-range test. After the notification first appears, I keep the same reference and wait past several readings (about one every 800 ms, so 2.5 s). Then I assert with assertSame that the same Notification is still posted under that id. A cancel-and-repost cycle would probably leave a different object or none at all. The existing brightness checks and the recovery to -40 stay after it.